The composable and coroutine lambda classes implement a project-local two-argument function interface and return a local unit value. Kotlin and Compose code expects the standard Kotlin two-argument function type and `Unit`, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin function values.

ConnectLambda stores the arguments for ProgressIndicator.compose. Its invoke takes a composer, computes the changed flags with IdMapper.updateChangedFlags(this.arity | 1) and calls compose with the captured fields. It then returns UnitValue.INSTANCE. Because the class is typed as TwoArgFunction and returns that private unit, anything that expects a real Kotlin Function2 would need a cast or a wrapper. A wrapper adapter is possible, but it would mean an extra allocation and indirection at each hand-off. The local interface probably contributes nothing the Kotlin one lacks, so I'd rather have the class implement Function2 directly.

In Java I use the raw Function2, and the existing invoke(Object, Object) already matches its erased signature. The return value becomes Unit.INSTANCE, and the flag computation and the compose call stay as they are. This is a sweep rather than a single edit. The sibling lambdas get the same treatment, and the Kotlin suspend lambdas switch to Function2<Any?, Any?, Any?> and pass Unit into invokeSuspend. I still need to check any remaining references to TwoArgFunction or UnitValue across the project. A test should pin down three things: an instance is assignable to Function2, invoke returns Unit.INSTANCE, and compose still receives the captured fields plus the updated flags.